ViewModelStateCollector uses misleading names. Its constructor property is called `scope` even though it holds a `PraySummaryFragment`, and `handleState` takes a bare `it` parameter. Readers have to look twice to see what is being touched. Clear names are wanted, with no change in behaviour.

Right now the collector stores the fragment as `scope`, which suggests a coroutine scope, and reaches through it to set `viewModel.dateStr`. `handleState` names its argument `it`, which reads like a lambda's implicit parameter rather than a declared one. `emit` passes each value to `handleState`. Only `PrayQuizState.DateUpdated` does anything, copying `date` into the view model's `dateStr`. Every other state falls through to the `else` branch. I'll rename the property to `fragment` and the parameter to `state`. The `when` dispatch and the ignore-everything-else rule stay exactly as they are.

The property is private, so the rename should not leak. Call sites probably pass the fragment by position, but I should check whether any construct it with a named `scope =` argument. The same goes for named `it =` arguments to `handleState`, since it is public. The factory and extras producers get the same tidying of a needless local and an unclear `invoke` local name. A test only needs to confirm that `DateUpdated` still sets `dateStr` and that other states leave it unchanged.